Other code needs to find the foreground activity: the one created last that is still alive, or the home screen when no other activity is open. The activity stack gives no way to ask for it. The home-navigation interface is also gaining operations: going back home, clearing every open screen, and opening the banana gift, banana page and make-banana screens. The activity tracker has to support all of these, or the project stops compiling.

ActivityStack hands out its tracker only as a HomeNavigator through the navigator field. The tracker already keeps a list of activities and a separate homeActivity, and it implements goHome and goToHomeTab, the second of which starts "supportHome" with index 2 through Flight. I plan to give the tracker a private getCurrent that returns the last entry of the activities list, falling back to homeActivity, which can still be null. A public getCurrent on ActivityStack then casts navigator back to ActivityTracker, the only implementation here, and calls it. I prefer that to putting getCurrent on HomeNavigator, which is about navigation, not lookup.

The HomeNavigator interface is gaining backToHome, clear, navigate, open, openBananaGift, openBananaPage and openMakeBanana. backToHome and navigate delegate to goHome. open goes through openBananaGift, and the three banana methods all delegate to goToHomeTab for now. clear finishes every tracked activity, empties the list itself, and finishes homeActivity when present. It cannot rely on the destroy callbacks, because finish() only queues destruction. I still need to check that the destroy callback tolerates an activity that is already gone from the list.

Tests should pin down three things. getCurrent follows creation order and falls back to the home screen. clear leaves the list empty. Each open method ends on the home tab.